Restart callbacks such as SecondArgDispatcher currently build their changed flags through a project-local helper named ComposerUtils.interleaveBits. They should use the Compose runtime's own changed-flag updater instead. That keeps recomposition behaviour in line with what the runtime expects, and it matches the other restart lambdas in the codebase.

SecondArgDispatcher switches on classId. Case 0 calls ProfileSettingsComposables.forwardEditEvents and every other value calls forwardEditEventsOnPresenter. Both branches pass a changed value computed as ComposerUtils.interleaveBits(1). That local helper duplicates what the runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from the runtime's encoding of the changed bits. So I'll call the runtime function directly in both branches, keep the literal argument 1, and add the androidx.compose.runtime.RecomposeScopeImplKt import. The dispatch and the return of UnitValue.instance stay as they are.

The same substitution belongs in every sibling restart lambda. Some of them pass this.changed | 1 and some pass constants such as 9, 32769 or 262145. A few of those files still return UnitValue.INSTANCE, so I'll switch them to UnitValue.instance, which this file already uses. Once nothing references interleaveBits, ComposerUtils probably needs a look to see whether it can go. A test should check that each branch hands its callee exactly updateChangedFlags(1).